The player detail stats presenter no longer builds against the updated player screen contracts. The view now expects a non-null mutable list of displayable items, and the stats row type has renamed its alternating-row flag. The presenter needs to compile against both again, with rows and striping unchanged.

Right now the presenter hands `getDetailStats(playerStats)` straight to `view.setData`. The fragment's override of `setData` now takes a non-null `MutableList<DisplayableItem>`. `getDetailStats` probably declares a read-only `List` return type even though it fills a local mutable list internally, so the call no longer type-checks. I'll convert at the call site with `toMutableList()` rather than widen the return type of `getDetailStats`. That keeps the function's contract narrow and gives the adapter its own copy. The ordering stays as the comment says: `setData` first, then `hideError`, `showContent` and `hideLoading`.

The `StatsDetailRow` constructor now calls the flag `isZebra` instead of `isEvenIndex`. So the named argument changes while the value stays `statIndex.rem(2) == 0`. Striping still restarts for each group, as does `isLastItem`. A test should check that the first row in each group gets the flag, that alternate rows in that group do not, and that only the final row of each group is marked last.